The app's view fields still use ButterKnife's older `@InjectView` annotation, which no longer exists once the library is moved to version 8. Activities like PublishContentActivity must keep binding their RecyclerViews and EditTexts correctly after the upgrade so the screens still work.

PublishContentActivity marks four fields with `@InjectView`: `mPictureRVView` for `R.id.picView`, `mVideoRVView` for `R.id.videoView`, `mEtTitle` for `R.id.et_title`, and `mEtContent` for `R.id.et_content`. ButterKnife 8 renamed that annotation to `@BindView` and the call to `ButterKnife.bind`, and binding now goes through a generated `_ViewBinding` class that implements `Unbinder`. The plan is a straight rename of the import and the annotations. Field names and ids stay the same, so the binding class for this activity can find the same four views.

The same rename has to go through every activity, fragment and view holder that uses ButterKnife. Some of them, like SubColumnGridAdapter's ViewHolder, also have to switch `inject` to `bind`. The shared base classes probably call `ButterKnife.inject` as well and still need a look. If any unbind step exists there, it now belongs on the returned `Unbinder`. A quick check is to open this screen and confirm the four fields are non-null after setup.